In DeviceMatchingActivity, the field that holds the BrandModelDao is named infoSubmitter. The name suggests a network submitter, not a local store of brand and model rows. That misleads anyone reading the save logic. The field should be renamed so that it says what it is, with no change in behaviour.

Right now the activity builds a BrandModelDao in onCreate and keeps it in a field called infoSubmitter. When the user submits a brand and model, it calls countBrandModels on that field. If the count is not "0" it calls updateBrandModels, otherwise insertBrandModels, and then it hands the selection to romActivity.handleRomRequest with "2". The name hides that this is the DAO doing an insert-or-update. Beside brandModelBean, a reader could think something is sent off the device here. Naming the field brandModelDao after its type matches how the other fields are named, and a similar cleanup is renaming params1 to params in DownloadClickListener.

This is a rename only. I change the declaration, the assignment in onCreate, and the three calls in the submit path, and leave the insert-or-update check and the handleRomRequest call as they are. The field is private, so no other class can refer to it, but I still grep the file for any leftover infoSubmitter. No new test is needed. The existing behaviour still needs checking: it should insert when the count is "0" and update otherwise.